The shared test helper in AppTest only returns a call's reply after asserting its code is "200" and extracting "info". Tests needing the whole decrypted reply, such as ScheduleDetailsTest reading a schedule, therefore copy the send, wait and decrypt logic themselves. Tests should get the full decrypted reply from the common base, without duplicating that plumbing.

Currently AppTest.info(Call) sends the call through a fresh FLSSHTTP and waits until a reply arrives. It then decrypts the reply the way the screens do: "data" with decryptDES, or otherwise "DATA" with decryptDES2. Only after that does it assert the code is "200" and return the "info" object. Because the decryption is locked inside info, ScheduleDetailsTest keeps its own listener and answered helpers, a direct DES import, and a schedule method that only handles the "data"/decryptDES path. Its delete method sends the call and waits, but never checks the result.

I'll move the send, wait and decrypt steps into a public static reply(Call) that returns the whole decrypted object. info then becomes reply plus the "200" assertion and the optJSONObject("info") lookup, so it behaves as before for existing callers. ScheduleDetailsTest can then build schedule on reply and delete on info. That lets it drop its private helpers and the DES import. delete now calls info, which declares throws Exception, so it has to declare throws Exception too.